After the timetable detail screen is rotated, pulling to refresh starts the spinner, but it probably never stops, even once the server has answered. The pages restored after rotation should take the server's answer like fresh ones, so the refresh visibly finishes.

The detail screen hosts its pages in a ViewPager. My guess is that on recreation the FragmentManager brings back the old page fragments instead of the adapter making new ones. Whatever connection the host sets up when it creates a page, such as a listener or reference that delivers the server's result, probably goes only to pages it builds itself. The restored pages then never hear the answer, and the SwipeRefreshLayout stays refreshing. The lecture halls pager shows the same pattern with its search, so I want a fix that connects to whatever page is actually attached after a restore. Keeping stale references from before the rotation is the wrong approach.

The test should open a campus from the drawer with the test backend running and launch the detail activity through its controller. It then recreates the activity, lets the main looper settle, pulls, and asserts that isRefreshing turns false within the timeout. That pins the restored case, and the existing non-rotated test still covers fresh pages.